The jsbridge code hardcodes the bridge's protocol strings in several places: the JavaScript snippets used to push messages into the page and to fetch its message queue, the below-KitKat result-callback script, the injected interface name, the custom URL scheme and queue marker, and the callback id format. These strings must match what the page-side bridge script expects. Duplicating them makes them easy to change in one place and not another, which breaks the Java–JS handshake silently. They should live in one place that every bridge class reads from.

Right now ImplBridgeFunction builds three JavaScript strings inline. One is the format string that calls WebViewJavascriptBridge._handleMessageFromObjC with the message JSON. One is the bare WebViewJavascriptBridge._fetchQueue() command. The third, used below KitKat, wraps that command in window.WVJB_INTERFACE.onResultForScript with a unique id, because the return value can't be read directly there. The interface name "WVJB_INTERFACE" in that script must match the name WebViewPresenter registers with addJavascriptInterface and later removes. BridgeWebViewClient separately checks for "wvjbscheme" and "__WVJB_QUEUE_MESSAGE_", and BridgeUntil formats ids with "JAVA_CB_%s". Nothing ties these literals together.

I'm putting them in a single Constant class in a jsbridge constant package and having each site reference it. I'm not adding per-class private constants, because the coupling crosses classes: the interface name appears in both the presenter and the below-KitKat script. The values have to stay byte-for-byte the same, including the javascript: prefix and the quoted '%s' in the message format. The unquoted %s,%s arguments in the callback script also must not change. Otherwise behaviour changes along with the cleanup. Putting the interface name inside the callback script literal, rather than deriving it from kInterface, leaves two copies. That needs a look later.

Besides this file, WebViewPresenter, BridgeWebViewClient and BridgeUntil switch to the constants, and WebViewPresenter and BridgeUntil need the import. A test should pin down the formatted strings: a given message JSON produces the exact handleMessage call, the fetch command is unchanged, and the callback script for a sample id matches the previous output.